Function types such as be.a_2 are used bare, with no type arguments, in InputDialog's parameters and in the cast of the remembered dismiss callback. The same happens in other composables. Every use of these generic lambda types should carry explicit type arguments so the code type-checks consistently across the project.

InputDialog takes onConfirm and onDismiss as raw be.a_2. It later casts the remembered DismissUnlessBusy value to raw be.a_2 before passing it on as onDismissRequest. be.a_2 is apparently a generic function type with one parameter. Elsewhere, be.c_2 takes two, be.e_2 three and be.f_2 four. Because of that, the raw references probably fail to type-check, or at least disagree with call sites that now pass parameterized types. The real element types are unclear here, so I'll use Any? for each argument. That matches how the values are handled: they are stored, remembered through composer.g0, and invoked without any narrower typing.

A minimal fix is enough. I'm touching only the two parameter types and the one cast, and leaving the dirty-mask logic, the composer calls and the skip condition alone. The same edit has to be applied across the other composables and lambda classes that use be.a_2, be.c_2, be.e_2 and be.f_2. That includes supertypes such as VideoSheetContent's be.f_2 and MainScreenLambda's be.e_2. A compile of the whole project is the real check. A quick UI test should still confirm that dismissing the dialog behaves the same, for example by going through DismissUnlessBusy while busy.